The pig mob's network entity id is taken from the hash of a fresh random UUID, so it changes on every launch. It can be negative, it can clash with another entity's id, and a client and server may disagree on it. Landing from a fall also runs the parent fall handling twice, so pigs take double fall damage. The pig needs a stable id of its own among the mod's mobs, and fall damage should apply once per landing.

In preInit, mobid is set from MathHelper.func_188210_a().hashCode(), which is a new random UUID each run. That value goes straight to EntityRegistry.registerModEntity as the id for "pig". A per-launch random id is useless for network sync, because both sides must register the same number. A hashed value can also be negative or collide. I could derive a value from the name or hand out ids through a shared counter. But the sibling mob classes are each getting a plain literal (antSoldier 1, chicken 2, iceCreeper 3, lavaSkeleton 4, pig2 6), so pig takes 5. A fixed literal is simplest and keeps the ids unique among these mobs. With the random call gone, the MathHelper import looks unused in this file, but I still need to confirm nothing else here refers to it before dropping it.

The fall override in Entitypig calls super.func_180430_e again after computing i, j, k. Going by its own comment, the parent handler has already run once before that. I only drop the repeated call, so the parent still runs exactly once. The i/j/k and entity locals stay as they are. A test should check that the registered pig id is 5 on every launch and distinct from the other mobs' ids, and that a fixed-height fall deals the vanilla damage once.